The test classes each carry their own copy of the same little helpers: a finger tap on a list row, and drawing the screen's frames after a tap. The copies have drifted apart, for example in how long each one waits afterwards. I want one shared version of each so the tests tap and settle the same way everywhere.

In MarketingTest, the tab tap ends by calling a static frames(Activity). It takes the window's decor view and, while the decor has a non-zero width, draws it into a fresh ARGB_8888 bitmap up to two times, idling the main looper for 700 ms after each draw. That lets a pager scroll to the tab's page, which Robolectric's frameless rendering would never do. The same kind of duplication exists for list-row taps: ClientsTest idles 500 ms, LookupsTest's tapRow idles a full second and OrdersTest just idles. I am moving that tap into ShopTest as touch(ListView, View) and dropping the copies.

For MarketingTest I am dropping the local helper and calling frames with the decor view directly, keeping a short note that the pager scrolls to the tab's page in those frames. Before relying on that, I still need to check that a View-taking frames is reachable from ShopTest or elsewhere. I also need to check that it keeps the zero-width guard, the two draws and the idle between them. If it waits less than 700 ms, the pager might not finish scrolling. The tab tests should keep pinning down that, after a tap, the page for that tab is the one showing.